Across the activities, the shared-preference key for the login token is typed as a raw "token" string in every call site, and list requests hard-code a page size of 10. One typo or drift breaks authentication silently. We want these values defined once and referenced everywhere.

In MyBookingDetailTeamAct, doCancel reads the token with SharedPreferenceUtils.get(this, "token", "") and passes it to BookingApiBiz.cancelBooking. The same literal key is repeated in many activities, and "userinfo" and the page size 10 are repeated the same way. Nothing ties these literals together, so a misspelled key would just return the empty default and send an empty token. Nothing would crash. I want a single shared holder for these keys in the app package, and LocalConfig is the obvious home. The call here then reads LocalConfig.SP_TOKEN and needs that import.

The stored key value must remain exactly "token". Tokens already saved by users then keep resolving, and the empty-string default behaves as before. The same substitution applies in the other activities, including the paging calls that use PAGE_COUNT. Any place that writes the token, probably the login flow, still needs a look so it uses the same constant. A test should check that a token saved under the old key is still read and sent to cancelBooking.